After a program that has repeats plays to its end, its row and the other rows on the main screen can stop reacting: tapping or long-tapping does nothing. This happens especially when the main screen has been reopened, for example after editing a program or returning from settings. Every row should answer clicks and long clicks again on whichever screen is showing once playback finishes. Otherwise users cannot rename, edit or replay programs without restarting the app.

Two things cause this. When a program ends with every player null, PlayerSound resets the current repeat to the full count. That probably keeps the ticker from reaching the "fghj" branch that restores the play icon and the row listeners. That branch also attaches the listeners to PanicsoundActivity.this, which can be an older activity than the one that now holds the row. So I will stop resetting curRepeat at the end and leave the next start to set the full count again. I will also take the listener target from ll.getContext(), cast to PanicsoundActivity, so the row answers on the screen that shows it.

The regression test is a single end-to-end scenario in ProgramsTest. It creates a two-step program, sets two repeats, plays it to the end, then renames it and long-clicks DEMO. Partway through it needs the same stop-after-two-steps check that PlayTest's stopEndsThePlayersTheAlarmAndRewindsTheTime does inline: no player started, no alarm, time rewound to 00:00:28, service stopped. I want one copy of that, not two. So the sequence moves into AppTestBase as stopDemoAfterTwoSteps, which returns the row, and alarmsSet moves there with it. PlayTest then only asserts the play icon on the returned row. Its AlarmManager and ShadowMediaPlayer imports are no longer needed. The helper asserts no icon, so that assertion must stay in PlayTest.